In the account details screen, when the fragment's view is recreated (for example after returning from the back stack), the action buttons in the sliding drawer no longer appear. This happens because they were bound only once per fragment instance. Actions should be bound again whenever a new view exists, so users can still reach them.

Right now `refreshAccount` stores the drawer's content container in `actionContainer` the first time and calls `bindActions` only while that field is null. The field lives on the fragment, not the view. When the view is torn down and rebuilt while the fragment instance survives, `actionContainer` still points at the old, detached `ViewGroup`. The null check then skips binding, and the fresh container stays empty.

My fix is to look up the container through `findViewById` on every refresh and rebind whenever it differs from the cached one. Repeated refreshes on the same view still skip binding, so no duplicate buttons get added and the handlers keep their first account, as the comment says. I could clear the field in a view-destroy callback, but comparing against the current container keeps the fix inside this method. If `findViewById` returns null, a null cache still passes the null check and `bindActions` runs anyway. That needs a look.

A test should recreate the view and check that the actions show up again once. It should also call `refreshAccount` twice on one view and check that the buttons are not duplicated.